EventStore in the dispatch package still depends on the old core utility package for its logger and parameter helpers. Those utilities now live under com.teltatra.analytics.util, and the logger's method names differ. Until EventStore is moved over, it won't compile alongside the rest of dispatch.

Right now EventStore imports Logger and ParamUtils from com.teltatra.analytics.core.util. In two catch blocks it reports failures with Logger.error(e). One is in the iteration that removes entries. The other is where records are serialized with ParamUtils.serialize into spilled BeaconRecords. The sibling dispatch classes (EventRecordFactory, LargeFlowQueue, RealtimeQueue, UploadConfig, Dispatcher) are moving to com.teltatra.analytics.util, where the logger exposes logException for throwables. EventStore has to follow the same move or the package breaks.

I'll point both imports at the util package and switch the two error calls to Logger.logException(e). The catch behaviour stays the same: the Throwable is logged and processing continues. The serialize call keeps its name. I'm assuming ParamUtils.serialize exists unchanged in the new package, but that needs a check. There's little for a test to pin down beyond a clean build and unchanged spill and remove behaviour.